The Robolectric tests for the account dialogs each carry their own private copies of the same helpers: logging in a seed user, registering and logging in a fresh user, getting a dialog's decor view, finding the newest showing dialog of a type, reading the latest toast, and typing into an edit field. The home dialog test has all of these, and the personal centre and login dialog tests repeat much of the same. Each copy can drift. I want these steps to live once in the shared test harness, and the tests to use them, with no change to what each test checks.
</reasoning_effort>

SGHomeDialogTest defines six private helpers besides openHome. login calls SGControlCenter.doAccountLogin and waits until SGBaseInfo.gSessionObj is set. loginFresh runs SGLoginControl.doRegister on ZentaVoThreadManager's pool, waits for server.hasAccount, then logs in. view returns a dialog's decor view. shown walks ShadowDialog.getShownDialogs from the newest and returns the first showing instance of the type. toast reads sg_toast_tv from the latest toast's view. type sets text on an EditText. PersonalCenterDialogTest has near-identical copies of login, loginFresh, toast and type, and the login dialog test carries its own SGControlCenter and ShadowDialog plumbing. The code is copied, not shared, and nothing keeps the copies in step.

AppHarness already holds launch, click, idle, text and waitFor, so it is the obvious home. I will put type, decorView, showingDialog and toastText there, with logIn and registerAndLogIn. Those two need the activity, and registerAndLogIn also needs the GameServer to wait on hasAccount, so both take them as parameters where the old helpers used the test's fields. I am not building a base class for the tests. Static helpers fit how AppHarness is already used, and each test keeps its own setUp with freshServerAndSdk and launch.

Some behaviour shifts as the helpers become shared. showingDialog returns null when nothing matches, where shown threw an AssertionError naming the type. In this test every result goes straight into decorView, so a missing dialog now shows up as a NullPointerException, not a clear message. Every test still fails at the same point, but the diagnosis is less direct. A null return suits callers that want to check whether a dialog is up, so I accept the plainer failure here. Likewise toastText returns null before any toast, and falls back to ShadowToast's plain text when the toast has no custom view. The old helper assumed a view holding sg_toast_tv. The asserts on "密码修改成功" and "身份证号码格式错误" should behave the same, because ToastUtils shows its text in the custom view. If no toast had appeared, they would now fail as a mismatch against null, not as an NPE.

In this file, logIn(activity, SEED_USER, SEED_PASSWORD) replaces login, and registerAndLogIn(activity, server, FRESH_USER, FRESH_PASSWORD) replaces loginFresh. decorView(showingDialog(...)) replaces view(shown(...)), decorView(home) replaces view(home), and toastText replaces toast. The private helpers go, along with imports that only they used: Dialog, EditText, SGControlCenter, SGLoginControl, SGBaseInfo, ZentaVoThreadManager, List, ShadowDialog and ShadowToast. openHome stays local because only this test opens SGHomeDialog that way. The personal centre test and the login dialog test switch to the same harness calls, and I still need to check their remaining local helpers, such as reminder, for overlap.

The harness also gains other shared pieces the other tests will import, such as row for list items and the pre-login notice helpers. That is why it now imports SGLoginDialog, SGWebview and WebViewJsInterfaceImp. None of that touches this file.

No new assertions are needed. The four tests are the check: binding a phone from the unbound reminder, changing the password, real-name verification with one bad ID then a good one and a single hit on /sdk/user/trueName, and logout with one hit on /sdk/user/unLogin. They should pass unchanged in intent. If registerAndLogIn or logIn waits on a different condition than the old helpers did, these tests are where timing trouble would show, so I will run the whole suite, not just this class.